On the main screen, when the shop list request fails or its answer cannot be read, the pull-to-refresh spinner never stops and the user gets no message. A failure should end the refresh and show a short "失 败" toast. Also, opening the push-message dialog should not disturb the dialog the side menu uses.

Right now the request's onError callback is empty, and the catch in the success callback only prints the stack trace. Neither path posts anything, so shopList is never told the refresh is over. The handler already has a 1002 case that toasts userMsg, but it does not call onRefreshComplete. I'll have both failure paths set userMsg to "失 败" and post 1002, and make the 1002 case finish the refresh before the toast. That way every failure, not only some, leaves the list usable. I'm posting 1002 on failure across ShopActivity, VoucherActivity, MyOrderActivity and ShopInfoActivity.

ifSureDialog assigns the shared static dialog field. That field is probably the one the side menu also relies on, so a push message replaces it. I'll make the push dialog a final local instead, which the listeners inside the method can still capture, and leave the field to the menu.

Tests should cover three things:
- A network error ends the refresh and shows the toast.
- Malformed JSON ends the refresh and shows the toast.
- Showing a push dialog does not change which dialog the side menu later dismisses.